The address and account popups in the order activity and the pay dialogs no longer compile. The calls that show them at the bottom of the screen, anchored to the pay or add button, are rejected. The project should build again, with the popups opening exactly as before.

Each of these spots passes the result of findViewById(R.id.btn_make_order_pay), or btn_address_add_new on the account screen, straight into showAtLocation with Gravity.BOTTOM and zero offsets. findViewById is generic on both Activity and Dialog with newer SDKs. Its return type is probably inferred from the call site, so when it is passed to an overloaded method like showAtLocation, the compiler likely cannot pick one overload. One overload takes a View and another probably takes a window token interface, and an intersection type could satisfy both. That makes the call ambiguous.

An explicit (View) cast fixes the type and picks the View overload. Nothing changes at runtime, because the cast is a no-op on a View. I could hold the button in a typed local or a ButterKnife field instead. But a cast is the smallest change, and it can be applied the same way to every call site in every dialog and activity that shares this pattern, including the account manager's two calls. The check is simply that the build compiles. Opening each popup should still place it at the bottom.